Logging crashes when the `logger.default.className` setting is absent. Class lookup fails on the null name, and the log-writing path then calls a method on a null logger. A missing setting should make logging quietly do nothing, not throw from every log call.

Right now getInstance reads `logger.default.className` and passes it straight to Class.forName. If the property is unset, that name is null. As far as I know, Class.forName rejects a null name with a NullPointerException. The catch blocks, which include ClassNotFoundException, probably don't cover that, so it escapes. Even when loading does fail inside a caught case, getInstance returns the previous instance, and on the first call that is null. The writing method then calls getInstance().writeLog(...) directly, so any message at or above the configured level dereferences null.

I'll guard at both ends. If the class name is null, getInstance returns the current logger without attempting a load, keeping its existing "return the previous instance" contract, and I'll update its comment to match. At the call site, I'll take the instance into a local and write only when it isn't null. That covers the null-name case and also failed loads on the first call. Tests should check that with the property missing, a log call at or above the level throws nothing, and that a valid class name still writes.